The Song entity's Java fields are misnamed. `type` holds the PDF flag stored in the `pdfStatus` column, and `composer` holds the musical key stored in `keyMusic`. Readers of the adapters, editor and tests get misled. The fields should be named after what they actually hold.

Today Song declares `public int type` under `@ColumnInfo(name = "pdfStatus")` and `public String composer` under `@ColumnInfo(name = "keyMusic")`. The Javadoc already says one is the PDF flag and the other is the key. Every call site reads oddly as a result: the adapters branch on `type == 1` for the PDF icon, the editor writes the key into `composer`, and `ActionClickListener` opens the PDF viewer when `type == 1`. I'm renaming the fields to `pdfStatus` and `musicalKey`. Because the column names in the annotations stay as they are, the database schema doesn't change and no migration is needed.

Every reader and writer has to move to the new names. That covers the adapters, `EditSongActivity`, `EditSongBackCallback`'s change detection, `ActionClickListener`, and the test helpers in this base class, where the `song` fixture sets `pdfStatus = 1` and the fuller helper stores the key in `musicalKey`. I'm updating the fixture comment too. Other files probably touch these fields as well, and the compiler will find them. The existing EditSongActivityTest assertions on the stored key and on pdfStatus flipping between 1 and 0 still pin the behaviour down. The `composerInput` widget and the local `type` variable in SongAdapter remain as they are.